The course feature tests, HomeWorkActivityTest among them, start each screen from a hand-built Intent. They set extras such as "type", "title" and "course_id" = "c1" themselves. So they never check that the real app gets to these screens, or that it passes the right extras. A broken course tile or a wrong extra would still pass. The tests should reach each screen the way a signed-in student does: open the course tab, choose the course 高等数学, and tap the tile by name, such as 预习 or 作业. The tests then cover the real navigation.

Today setUp starts the test SchoolServer and calls CourseTests.signIn(). The open(type, title) helper then builds an Intent on RuntimeEnvironment.getApplication() with "type", "title" and "course_id" extras and launches HomeWorkActivity with Robolectric. The preview test passes "1"/"预习" and the homework test passes "2"/"作业". Those type codes live only in the test, so if the course screen ever sends a different code, these tests won't notice. The same hand-built pattern shows up in the attendance, test, discussion, notes, works and videos activity tests.

I want the Intent to come from the app itself. setUp will keep a MainActivity from CourseTests.student(server), which probably signs in and launches the main screen against the server. VideosActivityTest does that today with AppStart.startAt followed by signIn. open then takes only the tile label and uses CourseTests.openCourse(main, "高等数学") and CourseTests.tapTile to capture the Intent the course screen starts. It still builds HomeWorkActivity with Robolectric from that Intent, so the assertions on rows stay the same. I'd rather not keep the type codes and check them against the tile's Intent, because then the test still holds that knowledge. Letting the tile supply type, title and course_id removes it from the test.

The RuntimeEnvironment import is no longer needed, and MainActivity has to be imported. The other course activity tests get the same setUp and tile navigation so they stay consistent. Tile lookup depends on the exact label text, such as 预习, 作业 or 课后测验, so a renamed tile will fail loudly. That is what I want. The tests should then pin down that the preview tile's list hides handhomework_tv, and that the homework tile's row starts the hand-in activity.